The theme lookups in UiModeHelper pass bare numbers (65536 and 1024) as package-manager flags. Nobody reading them can tell what is being requested. The calls should say plainly which flags they use, and the returned theme ids and the 0 fallback must stay exactly as they are.

Today the activity-theme lookup builds a ComponentName for the activity's own class and calls getActivityInfo with the literal 65536. The application-theme lookup calls getApplicationInfo for the context's own package with the literal 1024. Both return the theme field, and both turn any exception into 0. The literals match PackageManager.MATCH_DEFAULT_ONLY and PackageManager.GET_SHARED_LIBRARY_FILES, so I will pass those constants by name, which needs an import of PackageManager. Because the values are identical, the queries and results do not change.

I could drop the flags to 0, since reading theme probably does not depend on either of them. That would quietly change what the package manager is asked for, so I keep the same values and only name them. The catch-all fallback stays untouched. A test should check that both methods return the same theme ids as before for a known activity and application, and still return 0 when the lookup throws.